The floating ball forgets where the user left it. After the player drags it to an edge, and the game is then paused and stopped, or the ball is dropped on the close area, the next login shows it back at its default spot instead of where it was. Releasing the ball over the close area should reliably close it. The window also needs to follow the reworked touch handling: live position updates while dragging, a tuck-away after it stands idle, and a long-press touch lock with its prompt. Players expect the ball to stay where they put it.

In disposeWindow the window is dismissed first, the event is reported, and only then is the layout asked whether it is still showing before savePosition runs. The comment there admits the problem: after dismiss the layout no longer reports showing, so the save branch is effectively never taken. That is why a restart brings the ball back at its default spot. The fix is to take the isShowing check and call savePosition(fromUser) before dismiss, while the state is still true. I prefer this to dropping the isShowing guard, because a window that never made it onto the screen has no position worth keeping.

The second part is the move to the new touch contract, whose positioner drives the ball. The old callbacks become the contract's methods. onSizeChanged(width, height) turns into onPositionChanged(x, y); it still pauses the timer and shows the gesture, and now passes the position to updateHover. onLockChanged becomes onHalfHidden, which forwards to the listener as before. onTouchLockChanged becomes onPressedChanged; it keeps the lock and unlock toasts but resolves the strings with Res.string in place of Res.getResId. onDismiss becomes onDrag, the end of a drag. Here the close decision should ask gesture.isInCloseArea() instead of isPressed(), so that a release over the close area disposes the window and any other release just hides the gesture. The contract also has onClick and onLongPress. Both stay empty here: the positioner already reports a tap as the unhalf-hide and a long press as the touch-lock toggle, and handling them again would show the toast twice. applyPosition probably is not part of the new contract, so it loses its @Override but stays in place. Its reads, like those in getPosition, switch to getPosX and getPosY.

The constructor's guard changes from ActivityUtils.isValid to isAlive. I still need to check exactly how the two differ. The intent is that no window is built for an activity that is going away. The rest of this file, the layout builder and the gesture class also need checking, so the renamed accessors and isInCloseArea line up.

Tests should cover three things. A drag towards the left edge should snap the ball to x 0 and keep it there across a pause, a stop, a cleared account and a fresh login, on a new window instance. Dragging to the bottom centre and releasing should remove the ball. The lock toast should appear on a long press.